When no fleet is listed for the app and the customer types a fleet code, an unknown code should be refused with the invalid-fleet message and should not open sign-in. A known code should lead to sign-in. Asking for a fleet that was never saved should give a clear "nothing saved" answer, not an unsuccessful record that may pass for a real one.

Right now `getFleetRecord` always builds and returns a `FleetInfo`. It sets `isSuccess` only when `fleetCode` is non-null, equals `getFleetCode(db)`, and `server` matches `getServerUrl(db)`. It sets `isActive` from `isFleetActive(db)` whether or not anything matched. So for a fleet that was never stored, callers still get an object carrying an active flag that belongs to some other fleet. A caller that checks for a non-null record, or reads `isActive`, probably ends up treating a typed unknown code as usable instead of refusing it.

I'll make the method return null when the code is null, differs from the stored code, or the server differs. When there is a match I'll return a record with `isSuccess` set to true and `isActive` read as before. I prefer this to keeping the flag because "no record" becomes impossible to misread. Every caller of `getFleetRecord` still needs a look, so each one handles null and falls through to checking the code with the server. The test should type an unknown code, see the `error_fleet_invalid` toast with no activity started, then add the fleet on the backend and check that the same entry opens `SignInActivity`.